RemotePushNotifier takes its channel provider as a raw dagger.Lazy, both in its constructor and in its field. Dagger cannot tell which binding a raw Lazy refers to, so this class cannot take part in the Hilt object graph. It should declare that it lazily depends on NotificationChannelFactory.

The constructor is annotated @Inject, but the channelProvider parameter and field use a raw dagger.Lazy with no type argument. Dagger needs a type argument on Lazy to know which binding to resolve, so it probably rejects a raw Lazy or cannot bind it at all. That likely blocks the graph for anything that depends on RemotePushNotifier. The fix is to parameterize both the field and the constructor parameter as Lazy<NotificationChannelFactory>. The null check and field assignment stay as they are. I keep Lazy rather than injecting NotificationChannelFactory directly, because deferring its creation is probably the reason Lazy was chosen.

This is part of wiring modules into Hilt. GridCalculatorModule is getting @Module and @InstallIn annotations in the same effort. Callers that use channelProvider.get() may now rely on the typed result, and any casts at those sites still need a look. NotificationChannelFactory also needs a binding somewhere. A test should confirm that the graph compiles and that RemotePushNotifier receives a working lazy factory.